The map screen's view class talks to the Mapbox MapView, MapboxMap and the Material Dialogs library through short, unclear names such as C(), D(), E(), B(), A(), z(null), W(...) and f_2.m. Nobody reading it can tell which map lifecycle event each hook forwards, what the style call does, or what kind of callback the location-permission disclosure receives. That makes the lifecycle wiring hard to review and easy to break. I want this class to use the libraries' documented, named methods and types, with exactly the same runtime behaviour as today.

Today ListingMapView forwards its lifecycle through opaque calls. onStart calls mapView.C(), onResume calls D(), onPause calls E(), onStop calls B(), onDestroy calls A(), and setup calls z(null) before getMapAsync. The style is applied with mapboxMap?.W(...). The permission disclosure is given two f_2.m lambdas. Each of these already resolves to a specific library member. I will replace each one with the named member it already refers to: C becomes onResume, D onStart, E onStop, B onPause, A onDestroy, z onCreate, and W setStyle. The dialog callbacks become MaterialDialog.SingleButtonCallback, and the import changes to match.

I am keeping the existing targets rather than "fixing" the order, so behaviour does not move. Once the names are readable, the view's onStart forwarding to mapView.onResume (and onResume to onStart, and so on) stands out. That pairing matches what CriteriaTabWhereView and LudicStepTripView do, and it still needs a separate look. Renaming and reordering in one step would hide a behaviour change inside a cleanup. The null-safe setStyle call stays, because mapboxMap is usually still null at that point. The first disclosure handler still calls requestStoragePermissionSilently, and the second stays empty.

The same unclear names appear in the other map views: PoiDetailsView, CriteriaTabWhereView and LudicStepTripView. They use the same lifecycle calls, r/a for getMapAsync and onMapReady, d/N for adding and removing click listeners, f2 for onMapClick, and b()/c() for latitude and longitude. They should be converted in the same pass so the codebase stays consistent. A test should pin down that each ListingMapView hook forwards to the same MapView method as before and that onCreate runs before getMapAsync. It should also check that the disclosure's first handler triggers the permission request and the second does nothing.